The success beeps for status posting, image posting, account image updates and post deletion build their ToneGenerator from bare numbers (stream 5, volume 100, tone 35). Readers can't tell which sound plays. Make every success beep state its stream, volume and tone by name, keeping the same sound.

Right now StatutPanelFrag creates its ToneGenerator on AudioManager.STREAM_NOTIFICATION with volume 100 and calls startTone(35, 500). It then releases the generator on the main looper after 500 ms. The comment explains the volume, but 35 is opaque. PostImg and account do the same thing. getPostOPtion is worse because it also passes the stream as a bare 5. The behaviour is fine. The trouble is that nobody can see it is the CDMA USA network ringback tone at full volume without looking up the constants.

I'll use ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_NETWORK_USA_RINGBACK everywhere, plus AudioManager.STREAM_NOTIFICATION in getPostOPtion. That file needs a new AudioManager import. These framework constants should be exactly 100, 35 and 5, so the sound, volume, 500 ms duration and release timing should all stay as they are. I won't add a shared helper here, because that would be a bigger refactor than the naming fix. A test only needs to confirm that the same tone still plays on the same stream at the same volume.